In the shop management screen, the field holding the fragment that opens when a scanned barcode matches no public goods is named as if it were the new-product screen, which makes the navigation code confusing next to the real new-product flow. The field's name should describe the screen it holds, and the behaviour and the back stack should stay exactly as they are today.

The fragment keeps a field called mNewProductFragment, but its type is ScanNoResultFragment. It is created lazily in the method that handles a scan with no matching public goods. That method hides this fragment, adds the other one to flContent_main, pushes a back-stack entry, passes "ScanResult" and "ShopId" in a bundle, and commits with commitAllowingStateLoss. A separate gotoNewProductFragment method sits right below and handles the real new-product path, so the old field name invites mixing the two up. I am renaming the field to mScanNoResultFragment and updating every use in that method. This is the same cleanup I am doing elsewhere: mLevel becomes mBarcode in ProductDetailFragment, and resultCode becomes scanCode in ScanNoResultFragment.

I am keeping the tag string "mNewProductFragment" on the add call unchanged. Other code may look the fragment up with findFragmentByTag, and I would still need to search for that before changing it. The bundle keys also stay the same. This is a pure rename, so nothing should change at runtime. A test should still check that a no-result scan shows the fragment with the same arguments and tag, and that pressing back returns to this screen.